The example class `TstpmExample` walks through the talent pool operations: saving the pool tree, saving a private pool with sharers, deleting private and public pools, deleting tree nodes, saving a trace record and discarding a position. Its comments label each scenario with an internal job number (作业1 through 作业7), and the class Javadoc also speaks of running each "作业" operation. Those numbers mean nothing to someone reading the example and are out of order in the code. The comments should simply say what each scenario does, so the example reads clearly on its own.

Right now `main` in `TstpmExample` runs a sequence of scenarios, each with a heading comment. The order in the file is 作业4 (save the pool tree, renumber the root, save again), 作业5 (private pool with sharers 1, 2, then add 3 and remove 1), 作业2、3 (delete a private pool and a public pool along with sharers and operation records), 作业1 (delete tree nodes, keeping referenced nodes and their parents), 作业6 (save a trace record) and 作业7 (discard position). The class Javadoc says the example runs "每个作业的操作" once through the plugins.

The problem is only in how things are described. The job numbers point to a numbering scheme that exists outside the class, so a reader can't interpret them, and the order they appear in (4, 5, 2/3, 1, 6, 7) makes it look as if something is missing or shuffled. The example is supposed to document itself. Each comment already describes its scenario well after the colon, so removing the "作业N：" prefix leaves an accurate heading.

I'm not going to reorder the scenarios to match the numbers. The order matters: the tree built in the first block (root, child, leaf) is reused by the node-deletion block, and `root` is checked again when counting `tstpm_oprecord` rows after the public pool is deleted. Moving blocks could break those dependencies, and the numbering has no value to the reader anyway. I also considered swapping the numbers for a new local numbering, but that would drift the next time a scenario is added. Plain descriptions hold up better. The Javadoc gets the same edit, changing "每个作业的操作" to "每个操作", which keeps the intent that every operation is run once through the plugins.

None of the executable code changes. The calls to `savePools`, `executeOperate`, `run` and `print`, the operation plugins passed in, and the printed labels such as "保存人才池" and "删除树节点" all stay the same, so the console output stays the same. I should search the project for any other place, such as documentation or other examples, that refers to this class's scenarios by job number, so those references stay consistent. That search still needs to be done.

Since this is a comment-only edit, no new test is needed. The check is that the example still compiles and that running `main` prints the same lines as before.